The Glide image loader object is called GlideImageDisplayer2. The "2" suggests a second or temporary copy, but it is the one everyone uses. Callers should refer to it as plain GlideImageDisplayer so its name is clear and consistent across features.

ImageViewActivity imports uk.co.valroro.image.GlideImageDisplayer2 and calls its displayUrl in showGif to load the gif URL into gifImage. The same object is used in the sticker widgets, attachments, the author and comment data classes (through PLACEHOLDER_TYPE), the avatar-loading module and the mention adapters. It is probably the only displayer left, so the suffix is just noise. I am renaming the object declaration itself to GlideImageDisplayer in the same package. I am not adding a typealias, because that would keep both names alive.

Because the object is renamed, every reference has to move at the same time or the build breaks. That includes imports, direct calls to displayUrl, displayAvatar and displayImage, and nested type references such as GlideImageDisplayer2.PLACEHOLDER_TYPE. Comments that mention the old name, like the one in GifAttachment, should be updated too. Nothing about behaviour changes, so a clean compile with no remaining GlideImageDisplayer2 references is the real check. It is still worth a quick look at how ImageViewActivity loads gifs afterwards.